Two injected objects come out swapped. Whatever asks the component for preferences receives the manager, and whatever asks for the manager receives preferences, so injection probably fails with a cast error on first use. Each one should get the object it declares.

Right now, switch id 0 in the provider's get() builds the manager through ManagerFactory.createManager, and id 5 builds preferences through PrefsFactory.createPrefs. The provider fields are probably created with the ids the other way round, so each consumer receives the wrong type. ManagerFactory now returns a BillingManager, and the Hilt application builds the component through appModule, so the cast mismatch would surface as soon as either provider is read. Both factories take the same arguments, dataModule and y7.b_2.a(appModule), so swapping the two case bodies needs no other wiring change.

I could renumber the ids where the providers are constructed instead. Swapping the bodies keeps the field construction and the case 1 to 4 chain untouched, and that chain depends on its numbering. An id outside 0 to 5 is still only caught on the first get(). A test should call get() on the id 0 and id 5 providers and assert the preference type and BillingManager respectively.